The cast picker setup keeps extra local copies of the media router and of the route callback that only repeat references the method already holds. This makes it harder to tell which object teardown detaches and which router a picked target receives. Tidy this code so it refers to each object once, with no change in scanning, teardown or picking behaviour.

Today the picker builds a MediaRouter.Callback and assigns it to both the field routerCb and a local cbR, then registers cbR with addCallback using CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. Further down, router is copied into finalRouter, and the teardown runnable and the item click handler use that copy: teardown clears scanning, removes routerCb from finalRouter when both are non-null, and nulls routerCb, and the click handler passes finalRouter to pick. Both aliases point at the same objects as routerCb and router, so they add nothing. The field has to stay because teardown assigns routerCb = null inside a lambda, so I register the field directly. I considered dropping the field and keeping the local instead, but teardown needs something it can clear.

For finalRouter, the copy is only needed if router is reassigned after its declaration. I still need to check that router is assigned exactly once in this method, or that it is a field; otherwise capturing it in the teardown lambda and the click listener will not compile. If it is effectively final, capturing it directly is the simplest choice. The null check in teardown stays, because router may be null when no route discovery was set up. Behaviour should be unchanged. A test should pin down three things: opening the picker registers exactly one callback, picking a target or running teardown removes that same callback and clears routerCb, and pick receives the same router that was used for discovery.